The music tests leak state into each other. The player is a process-wide singleton, so it keeps the previous test's play list and listeners, and the mobile-data notice flag stays answered. Each test should start as if in a fresh app process, so that tests pass in any order.

Right now the helper class in the test support resets the user controller through UserController.instance().reset(), but nothing resets the music Player. Player.getInstance() probably caches its instance in a static sInstance field. Once one test builds it, the next test's getInstance() returns the same object, still holding the old list and listeners. The MusicAlbumTest and MusicListTest results then depend on which test ran first. I don't want to add a reset method to production Player only for tests. The comment points to ToolsSupport.freshController as the model, so I clear sInstance through reflection in a freshPlayer() helper. The next getInstance() then builds a new player. If the field is missing, the helper wraps the ReflectiveOperationException in an IllegalStateException, so a rename fails loudly and tests don't quietly keep shared state.

Both music test setUps need to call it before anything touches the player. MusicListTest also depends on PlayList.isFirstNotice, a static that stays set after the mobile-data notice is answered once. So that setUp sets it back to true, the state of a new process. A good check is to run the list and album tests in either order and confirm that the notice shows on first play and the player starts with no list.